The video track parsing code no longer compiles, which blocks building the player. Pinning a specific video quality must build and work as before: requesting a bitrate still overrides the selection to exactly the matching tracks, and null or type 0 still falls back to the screen quality limit.

selectVideoTracks reads currentMappedTrackInfo and, when a quality is pinned, builds a DefaultTrackSelector.SelectionOverride from selectedTracksPair.groupIndex and a clone of trackIndices. The compiler rejects that call. SelectionOverride probably takes the track indices as a vararg of Int, so Kotlin will not accept an IntArray in that position until it is spread. The fix is to keep the clone and spread it. The clone becomes redundant, since spreading already copies, but it is harmless, and the override ends up with the same indices as before. The function is also public while its parameter, InternalQuality, is probably an internal type, which Kotlin refuses to expose. So I make selectVideoTracks internal rather than widening InternalQuality.

Narrowing the visibility means I need to check that no caller outside the module uses this method. It is not open, so no subclass of the open class can be overriding it. The same build is also failing in the error-handling policy, where LoadErrorInfo in getRetryDelayMsFor needs the LoadErrorHandlingPolicy qualifier. A test should pin a bitrate that matches some tracks and assert that the override holds exactly those group and track indices. A second test should check that null quality leaves no per-track override.